The INT_* delimiter codes in DelimiterType are written out as literal numbers 1 to 7, while the parent type SpecifiedDelimiterType probably carries the same codes. Keeping two hand-numbered copies in step invites a silent mismatch in switch statements. DelimiterType's codes should always follow the parent's.

Right now DelimiterType declares INT_SPACE through INT_OTHER as the literals 1 to 7. The Javadoc above them warns that reordering one list without the other breaks the match. That is a maintenance trap. The parent interface, SpecifiedDelimiterType, is meant to define the same codes, so any drift between the two makes switch statements on an int value pick the wrong branch without any error. I plan to make each constant equal its counterpart in SpecifiedDelimiterType, so the parent is the single source and the warning sentence can go.

I am keeping the names on DelimiterType rather than deleting them and relying on inheritance. Existing callers write DelimiterType.INT_COMMA, and redeclaring the names keeps those references clear. Interface fields are implicitly static final, so the values stay compile-time constants and remain usable as case labels. I still need to confirm that SpecifiedDelimiterType actually declares all seven INT_* fields with the same ordering. A test should check that each DelimiterType code equals the parent's and that the values remain 1 to 7.